The date picker's masked editor is only cosmetic. After `setDatePickerMask`, the field shows underscores for unfilled positions, but typing a full date and pressing Enter does not set the picker's date. Setting a date on the picker does not show it in the field either. I want the masked field to work in both directions: typed text through the mask becomes the picker's date, and the picker's date appears through the mask. An incomplete entry must not overwrite the current date. Today the mask looks right but does not work as a date input.

Right now `setDatePickerMask` builds a plain `MaskFormatter` from the mask string, sets '_' as the placeholder, wraps it in a `JFormattedTextField`, and installs that as the picker's editor. A plain `MaskFormatter` trades in strings. The field's value is the raw text like "05/03/2024", and nothing converts it to a `Date`. The picker holds its date formats on the editor it is about to discard, so the new field has no way to parse or display dates. That is why the mask renders but the date never round-trips.

My fix is to subclass `MaskFormatter` anonymously. `stringToValue` first lets the mask validate and produce the string, then parses it with a `DateFormat`. `valueToString` formats a non-null date with that format, passes null through, and hands the result to the mask. I set the value class to `String` so the mask's own conversion yields a string for the format to parse.

The format has to be captured from `picker.getFormats()[0]` before `setEditor` runs, because the formats live on the old editor. I could instead build a fresh `SimpleDateFormat` from the mask, but that would duplicate the pattern and could disagree with the picker's locale setup. Reusing the picker's first format keeps display and parsing consistent with the rest of the picker.

The test should show and drive a real picker. An empty field reads "__/__/____". Typing "05032024" and pressing Enter yields 5 March 2024. Setting 20 January 2025 on the picker shows "20/01/2025". Clearing the field and typing a partial "120" shows "12/0_/____", and Enter then leaves the date at 20 January 2025, because the incomplete text fails the mask. That test probably depends on the default format being day/month/year, which is worth a look.